Several test classes (ChatTest, ProfileTest, RelativesTest, AccountTest, QuestionsTest, DoctorsTest and probably others) each carry their own copies of the same small helpers: the application, named shared preferences, tap-then-idle the main looper, and typing into a field. The copies have drifted slightly apart. There should be one shared definition that every test uses, so a fix lands everywhere and new tests stop copying it.

Right now several test classes declare their own static app(), prefs(name), click(View), click(Activity, int) and type(...). They differ in small ways. ChatTest's app() returns Context, while ProfileTest and RelativesTest return Application. ChatTest casts the field to EditText and RelativesTest to TextView. RelativesTest and DoctorsTest wrap performClick in assertTrue, and the others don't. They all share one real requirement: after performClick, the main looper has to idle, because ButterKnife's DebouncingOnClickListener only takes the next click after its posted re-enable runs. That rule is worth keeping in one place. AppTestBase is the common superclass, and it already imports Looper and shadowOf, so I'll put protected static versions there.

app() should return Application, which still works where a Context was expected. type should cast to TextView, which covers EditText. The shared click won't assert that performClick returned true, so RelativesTest and DoctorsTest lose that check. Every subclass copy has to go: a private app() in a subclass would hide the inherited protected one with weaker access and fail to compile. Other test classes still need a look for leftover copies. AccountTest's click(Fragment, int) can stay and call the inherited click(View). The unused imports in each class should be dropped. There's no new behaviour to test, so the check is that the whole suite compiles and passes as before.